In the full-screen image viewer, a long press on the picture does nothing, so users cannot keep an image they are looking at. A long press should offer to save the image, while a normal tap still closes the viewer.

In FullScreenImageActivity the long-click callback is stubbed out and returns false, so the event is never consumed and nothing happens. Taps go through PhotoViewAttacher's OnViewTapListener and close the screen, and pinch and double-tap zoom are handled there too. I want the long press to hand off to a shared SaveImageLongClickListener built with this activity and to return that listener's result. Reusing it keeps the save prompt the same wherever images are saved, rather than writing a dialog and file-writing logic again inside this activity. The class comment also needs to say that a long press now offers to save the image.

The edge case is the interaction between the two gestures. If the listener consumes the long press, a tap should not also fire on release and close the screen before the prompt shows. A test should long-press and confirm the save offer appears and the activity stays open. It should also check that a single tap still finishes the activity.